ProjectView, like several other views and fragments, still imports the legacy `logging.Logger2` and a bare `appcompat.AppCompatResources`. These references should point at the project's current logger and the real AndroidX AppCompat resources class, so that the code builds against supported libraries and uses the same logging facility as the rest of the app.

ProjectView imports `appcompat.AppCompatResources`, which is not the AndroidX class. It also logs through `Logger2.log` when the activity cast fails in the project-extras click path. That cast-failure path is the `ClassCastException` catch around showing `ProjectExtraFieldsDialog`. The same migration is going on in other classes. JobStepsFragment, the job filter dialog and fragment, LocationLiveData and JobLoader all move from `Logger2` to `app.logging.DebugLog`. AssetView and ContactView drop `compat.ResourceLoader` for `androidx.appcompat.content.res.AppCompatResources`.

For this file I swap the import to the AndroidX package and switch to DebugLog. The swap keeps the same class name, so any `getDrawable` calls stay as they are. DebugLog is used with the same `log(tag, message)` shape, and the catch block's tag and text stay unchanged. I still need to check that nothing else in the file references Logger2. The change has no behaviour to test beyond a successful build, plus possibly checking that the ClassCastException branch still logs.